The two public integer fields on Command, `progress` and `limit`, are misnamed. They do not track progress toward a limit. They select which sprite and which frame the list panel draws as the button icon. The names mislead anyone reading the constructor defaults or the drawing code in ListPanel, and invite misuse. Rename them so that they describe what they are for. Behaviour, defaults and the drawn icons must stay exactly as they are.

Today the Command constructor takes `progress` and `limit` arguments. If `progress` is -1, it fills in defaults by `kind`. Kinds 0, 1, 6 and 7 get 1/0. Kind 2 gets 1/1. Kinds 3 and 4 get 1 plus a second value that depends on `HG.levelId`: 5 when it is 0, 4 when it is 1. Explicit non-negative pairs override those defaults. When `param` is 1 and the first value is set, `delay` is reset to -1. The only reader I know of is ListPanel. When both values are non-negative, it passes them to `GameUtil.drawFrame` as the image/frame arguments to draw the button icon. So these fields are an icon id and an icon frame, and I'll call them `iconId` and `iconFrame`.

I'm choosing a straight rename over wrapping the pair in a small object or an accessor. It keeps every condition, default and override identical, and the public-field style matches `delay`. The constructor parameters get renamed too, because they shadow the fields and the -1 sentinel checks read against them. One edge case stays as it is: for kinds 3 and 4 with a level other than 0 or 1, `iconFrame` stays -1 and no icon is drawn. ListPanel's check and its drawFrame call need to be updated. Other callers that pass these constructor arguments positionally are unaffected, but I should search for any other reads of the old field names. A test should confirm that the default icon values for each kind, and the `delay` reset when `param` is 1, are unchanged.